The search screen's message handling is written with raw integers: 262145 for the hot-word and recommend-grid reply, 262147 for paged keyword results, and 65537 in arg1 to mean another page follows. Nothing shows what these numbers mean or that they match what the sender posts. Other pull-to-refresh layouts use 65536 and 65537 in the same way. I want the screen to refer to these messages and page states by their shared named definitions, with behaviour unchanged. Then readers can follow the flow, and a change to a message id cannot quietly break the screen.

Today ThemeSearchLayout registers for 262145 and 262147 in onShow, drops both in onHide, and branches on them in update. The 262145 branch reads a ThemeSearchHotInfo from msg.obj and fills the hot words and grid. The 262147 branch ignores replies while mKeyWord is null. It keeps only replies whose keyword and page index match the current ones, and when msg.arg1 is 65537 it advances mPageIndex and passes the new page to mThemeSearchPullLayout. The log text already says MSG_THEME_SEARCH_TAG_INFO and MSG_THEME_SEARCH_RESULT_INFO, and the class comment names the raw numbers, so the meaning exists only in prose.

The problem is that these are bare literals. They must equal what the delegator side posts, and they are repeated across subscribe, unsubscribe and dispatch. A typo in one spot, such as removing a different id than was added, would compile fine and leave a stale observer. The arg1 value 65537 is also a protocol value shared with several pull layouts. Those layouts compare mTag against 65536 for "last page" and start it at 65537, so the same values are spread over many classes.

I'll use the shared MessageConstants class in the framework package, next to MessageCenter, rather than private static finals in this class. Local constants would name the values but would still duplicate them in each layout, and the point is one source of truth for both sender and receivers. The names follow what the logs and comments already say: MSG_THEME_SEARCH_TAG_INFO, MSG_THEME_SEARCH_RESULT_INFO and MESSAGE_REQUEST_PAGE_MORE. The constant values must stay exactly 262145, 262147 and 65537, or the comparisons change meaning. I need to confirm that MessageConstants holds those values and that they are compile-time constants. The rest of the change in this file is the new import and rewording the class comment and the arg1 comment. The trailing whitespace after the observer calls can stay as it is.

The same sweep covers ThemeNewPullLayout, WallpaperChosenLayout, WallpaperHotLayout and WallpaperSortDetailLayout. In those, mTag starts at MESSAGE_REQUEST_PAGE_MORE and is checked against MESSAGE_REQUEST_PAGE_LAST, and the wallpaper observer ids become MESSAGE_WALLPAPER_MAIN, MSG_WALLPAPER_HOT_RANK_COMPLETED and MSG_WALLPAPER_TAX_CONTENT_COMPLETED. Any producer that still posts raw numbers is worth a look so both sides use the names.

A test should confirm that behaviour is identical. A 262147 message whose keyword and page match, with arg1 set to the page-more constant, advances mPageIndex by one and calls setSearchParameter. Any other arg1 leaves the page unchanged. A mismatched keyword or page is still dropped, and a null mKeyWord still ignores the reply. onShow and onHide must add and remove the same two ids. A simple assertion on the constants' numeric values guards against drift.